When a player picks a PIN-locked profile and enters a wrong PIN, or no PIN, the profile switch fails with the authentication error status, and the player gets treated as signed out. They then have to log in again just to retry the PIN. A wrong or missing PIN should be reported as an ordinary profile switch failure. The player should stay signed in so they can try again with the right PIN. Only a refused user-id token should count as an authentication error that signs the player out.

Right now the profile switch request maps PROFILE_ACCESS_PIN_NOT_SUPPLIED and PROFILE_ACCESS_PIN_INCORRECT to NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR, and every other reason to NGP_PROFILE_SWITCH_FAILURE. The authentication status probably leads to a sign-out elsewhere. That is why the existing tests call login() again after the wrong-PIN attempt. The mapping is backwards. A PIN mistake is a user slip, while AUTHORIZATION_FAILURE (a refused user-id token) really means the session is no longer valid. So I'll make AUTHORIZATION_FAILURE the only reason that yields the authentication error. Everything else, the PIN cases included, becomes NGP_PROFILE_SWITCH_FAILURE, with the raw reason still passed along as the message. I'll also update the class doc comment to match.

In this activity test, the profile gate should show auth_failed with NGP_PROFILE_SWITCH_FAILURE after the wrong PIN. The test should assert the user is still logged in. Then, with the same activity and no fresh login or gate, it retries with LOCKED_PIN. The SSO test should cover both the wrong and the null PIN cases. A separate test should seed a refused user-id token and check that it yields the authentication error and a signed-out user.